When a file being sent over USB cannot be read, the send thread only prints the I/O error. The caller's callback never fires, and the host stays in file-sending mode and refuses commands. Such a read error should be reported to the caller as a failed send.

Right now the thread started for sending a file catches IOException and only calls printStackTrace. The reading loop therefore never learns of the failure, fileSending probably stays true, and fileCallback is never told. There is already a sendFileFailed helper, and it is the right place to handle this. It sets sendFileFail so the reader thread stops, clears fileBuffer under its lock, resets fileSending, and calls onFailed. I will call it from the catch block instead of writing separate cleanup code there.

One gap is that sendFileFailed leaves runnable.packNumSent at its old value. A later send could then start from a stale count. I will reset it to zero inside the same fileBuffer lock, so that it changes together with the queue, and update the helper's doc comment to say so.

A test should send a file whose read fails, such as /proc/self/mem, and assert that onFailed arrives within a timeout.